The grouped patient list misbehaves in two ways. The separator line above the first row seems to pile up each time that row is redrawn, and it can stay visible when the row is recycled for a lower position. Also, if I type a search and clear it before the results arrive, the late results can replace the full list. The list should always reflect what is currently on screen and in the search box.

The adapter behind the patient list (headers like A, B, … # with names under them) gives the first row an extra line above it. My guess is that getView attaches that line whenever position 0 is drawn, so a reused convertView gains one more child on every redraw. Because nothing hides the line at other positions, a recycled row keeps it further down. I'd rather make the line part of the row once, as its first child, and just switch its visibility by position than keep adding and removing views, because add/remove is exactly what breaks when rows are recycled. The test should call getView(0) with a null convertView, then again with the row it got back, and check that the child count stays the same. It should then reuse that row for position 1 and check that child 0 is GONE.

The search is asynchronous. An answer for "张" that comes back after the field has been cleared probably still replaces the rows. An empty or blank query should bring back the full list, and any answer for an older query should be dropped. To cover this, the test types "张", clears the field at once, settles the host, and expects the list to still begin with 今日添加, 张三, just as a blank search does now.